The app test harness can start a stub backend, log a user in, launch the app, wait on conditions and read the texts on screen. It cannot tap anything. It also cannot shut the backend down after a test class. A full ride-ordering test needs both. It has to press the rating dialog's "Подтвердить" button the way a user would. Afterwards it must stop the server and clear the secret it set, so that later test classes in the same JVM start a server that checks its default secret.

Today the harness's startBackend starts a stub server, points the geocoder URL at it through a system property and SearchFactory, and returns it. Nothing stops that server later. The stubserver.secret property also stays set for the rest of the JVM, so any server started afterward in the same run inherits it. I'm adding a stopBackend meant for @AfterClass. It calls server.stop() and clears stubserver.secret. It leaves gardador.geocoderUrl alone, because the next startBackend overwrites it anyway. Where the secret gets set still needs a look, and I need to confirm that server is the field startBackend assigns.

For tapping, the harness already walks the window to read texts, so it can reach the Compose root. I'll find the ViewRootForTest recursively through the decor view's ViewGroups and take its semanticsOwner.unmergedRootSemanticsNode. I could pull in the Compose test rule instead, but that fights the Robolectric activity the harness already launches by hand.

In the unmerged tree, a button's label usually sits on a child of the clickable node, not on the node itself. So a node matches when its own Text, joined with spaces, equals the text exactly, or when any child matches. The search is depth-first and children come first. It returns the innermost clickable that holds the text, so an outer clickable container is never chosen. Among siblings, the first one in tree order wins. The click runs through the node's OnClick action directly, not as a motion event. That means it works with the choreographer paused, but it bypasses hit testing. If nothing matches, the error names the text, and if there is no Compose window, that gets its own error.

The test should drive a ride through to OrderWaitRate, wait until the dialog can show, settle, and click "Подтвердить". It should then assert that the sheet returns to None and that the server records the rating.